Saving a tree while a search filter is active drops every item the filter currently hides, so those entries are lost from the saved data. Saving should always write the complete tree, whatever the filter shows. This affects all the tree editors: script, tribe, ideology, nation, month, and the rest.

Each DAO's save routine walks the tree through getChildren(), both at the root level and in the recursive setSaveData. On a filterable tree item, getChildren() probably returns only the children that pass the current predicate. So whatever the user has filtered out is never visited, and it silently disappears from the written lines. The full list is kept separately and exposed through getInternalChildren(). That is the list the save must walk, at every depth. The root parameter is probably already typed as FilterableTreeItem, so it can call the method directly. The child items come in as plain TreeItem, so I have to cast them to FilterableTreeItem. That relies on every node in these trees being built as a FilterableTreeItem. It is probably true, but the load and add code still needs a check.

An alternative is to clear the filter before saving and restore it afterwards. That is more fragile and causes visible UI churn. Walking the internal list is simpler. The same fix has to be applied to each DAO: Script, Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle. A test should set a predicate that hides both a nested item and a top-level item, save, and confirm that every ID and parent link still appears in the output.